The log-off active alarm list code uses misleading names. In the view model, the alarm-difference use case is called a service and the sync use case is called a repository. Elsewhere, the log-out helper is named after settings, the explanation-text builder is named after action buttons with a "hasAlarms" flag, and a progress bar variable is named after the continue button. Rename these so readers aren't misled, with no change in behaviour.

Right now LogOffActiveAlarmListViewModel takes a GetSiteAlarmDifferenceUseCase called alarmsService and a SiteAlarmsSyncUseCase called siteRepository. Those names point to layers that these objects are not. I'll rename the constructor parameters to match their types and update the two call sites: the buildFlow call that collects into AlarmDifferenceCollector, and the one inside performLogOff. They are private vals, so nothing outside the class should break. Whoever constructs the view model does still need a look, because any caller using named arguments would need the new names. authManager is public and read by the log-out helper, so I'll leave it as it is.

The same misleading naming shows up nearby, so I'll fix it together. SettingsCallback actually collects the log-out flow and sets LoggedOut, so it becomes LogOutLoader, and the Java listener that launches it needs updating. updateActionButtons only rebuilds the explanation text. Its flag is true when nothing changed, so it becomes updateExplanations with alarmsUnchanged. In hideProgress, the variable holds wipProgressBar, so it becomes progressBar. All of this is renaming, so behaviour is identical. Existing tests should pass unchanged, and a compile plus the current view-model tests is enough to check it.